The remote config loader reads its local and debug overrides through helper accessors that no longer match how those values are now exposed. Content language, audit mode and API bucket should keep resolving in their present order. The debug overrides and the local and default language values should each come from the source now meant to hold them.

Today getContentLang first asks SupermanConfigReader.getLocalLong for a local override, then the remote value, and on a zero remote value falls back to RemoteConfigDefaults.getDefaultContentLang, returning 1L if that is null. getAuditMode and getApiBucket, when SuperConfig.isDebugEnabled() is true, return SuperConfig.getSuperAuditMode and getSuperApiBucket. I am repointing these reads. The local language comes from getLongOrNull, the default language from getCountryValue, and the debug audit mode and API bucket from getSuperApiVersion and getStickerBackend. That these two names differ from the values they feed is unclear from the names alone. I need to confirm those accessors really hold the debug audit mode and bucket before relying on them.

I keep the control flow as it is: null-checks, the 1L fallback, and the try/catch wrappers stay. Only the source of each value moves. The null contract matters. getLongOrNull and getCountryValue must still return null when nothing is set, or the fallbacks never run. Other callers of the old accessors probably need the same update. Tests should check that a local value wins over remote, that a zero remote value uses the default, that a null default yields 1L, and that debug mode returns the new override values.